Generated PDFs show garbled Chinese text on machines whose default charset is not UTF-8. Separately, images are scaled so that tall images can still come out wider than the allowed width. Chinese should render correctly everywhere, and scaled images should fit both limits.

The HTML is built in a StringBuilder and handed to renderer.setDocumentFromString. Today it first goes through new String(sb.toString().getBytes(), "utf8"). That encodes with the platform default charset and decodes as UTF-8, so on a GBK-default Windows box the Chinese text is mangled before the renderer ever sees it. The string is already proper Unicode, so the fix is to pass sb.toString() directly. Chinese glyphs then depend only on the SIMSUN font registered through the font resolver.

In the image sizing, ratio starts as width / Bi.getWidth(). When the image is taller than it is wide, ratio is overwritten with height / Bi.getHeight(). That can exceed the width-based ratio and push the scaled width past the limit. Taking Math.min of the two ratios keeps both dimensions within bounds. The else branch stays width-based. A test should cover a tall image whose height ratio exceeds the width ratio and check that the result stays within both width and height. Another test should render Chinese text with a non-UTF-8 default charset.